When the doc commit screen has only two tabs and the second page is the express page, switching to that page leaves the picture tab highlighted along with the express tab. Only the express tab should look selected, so users can tell which page they are on.

In switchTo2 I set selectedIndex to 1 and highlight st_pic. Then, when tabCount is 2 and getList().get(1) is an ExpressFragment, I also highlight st_express and tv_express in colorAccent. Nothing reverts the picture tab in that branch, so both tabs appear active. The doc comment even says express is highlighted "too", which describes the bug rather than the intent.

The smallest fix is inside the ExpressFragment branch: reset st_pic's solid to color_b2b2b2 and tv_pic's text to color_888888 before accenting express. I'm assuming those are the unselected colors; that needs checking against the other switch methods. I'll keep the rest of switchTo2 as is and update the comment to say express is highlighted "instead". A test should confirm that with two tabs and express second, only express carries colorAccent after switchTo2. With more tabs, or a different second fragment, st_pic should stay highlighted.